The notification helper builds notifications and creates channels through calls with opaque single-letter names. Examples are `.j(title)` and `.n(...)` on the builder, plus a helper `com.google.android.gms.common.e_2.a(...)` for channels. Nobody can tell what each call sets, and the code leans on an unclear helper instead of the platform. The helper should read as ordinary Android code with the same notification appearance and channel settings. That way it can be maintained and reviewed with confidence.

At the moment the builder method starts from `new NotificationCompat.Builder(getApplicationContext(), channelID)` and then chains `.j`, `.i`, `.n`, `.g` and `.e`. Going by the arguments, these mean content title, content text, small icon (`icon_notification_gsensor`), colour (`notify_bg_blue`) and auto-cancel set to false. In `createChannels`, both channels come from `com.google.android.gms.common.e_2.a(id, name, IMPORTANCE_DEFAULT)`. That is an unclear helper whose arguments match the `NotificationChannel` constructor exactly. I'll swap each builder call for its named equivalent: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor` and `setAutoCancel(false)`. I'll also construct the channels with `new NotificationChannel(...)`. The IDs, names, importance, lights, vibration and light-colour calls stay as they are. Calling the platform directly is better than keeping a named wrapper around the odd helper. It drops a dependency whose purpose is unclear, and it matches how the window-insets helper is being moved onto `ViewCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` in the same cleanup.

Behaviour must not change, so the argument order and values have to be mapped exactly. `setAutoCancel(false)` in particular should stay false. The remaining obscure names in the project still need a look, and once nothing references the helper class it may be possible to drop it. The pending intent and the rest of the file already read clearly. A test should check that a built notification has the expected title, text, small icon and colour, and that it is not auto-cancelled. It should also check that both channels are registered with `IMPORTANCE_DEFAULT` and with lights and vibration enabled.